Sessions that use msid-based multi-sessions cannot be written out. The per-window state object kept in the HTTP session is tied to the request helper that created it, so serializing that session attribute (for persistence, replication or passivation) drags the helper along and probably fails. The per-window state should be storable on its own, without the helper, while msid and newSession handling behave as before. A request that starts a new multi-session should leave a session attribute that serializes cleanly.

Today `MultiSession` is declared inside `DefaultHttpRequestHelper` as a non-static inner class. It is `Serializable`, but every instance silently holds a reference to the enclosing helper. `locateMultiSession` puts it into the HTTP session, probably under "com.cyderex.rtx.MULTI_SESSION", and from there `getSession` hands back the pair of session context maps. The only thing the inner class really needs from its outer instance is `getRequestAttributeOrParameter`, which it calls twice: once to read "newSession" and once to read "msid". Because of that single dependency, serializing the stored object also tries to serialize the helper, which probably is not serializable and in any case should not travel with session state.

I will make `MultiSession` a static nested class and pass the helper into `getSession` as an `HttpRequestHelper` parameter, so both lookups go through `requestHelper.getRequestAttributeOrParameter`. The call site in the request handling then passes `this`. Another option is to keep a helper field inside `MultiSession` and mark it transient, but that would leave it null after deserialization. Passing the helper per call keeps the object free of outside references and keeps the lookup logic in the helper, where subclasses may override it. The newSession-once-per-request marker, the id generation and the synchronization stay the same. I still need to check whether anything else constructs `MultiSession` through an outer instance or calls the old two-argument `getSession`, because those callers must change too.

A test should request a page with `msid` and `newSession=true`, confirm that a fresh msid is issued, then fetch the server-side session and write its multi-session attribute through an `ObjectOutputStream`. That pins down that the attribute serializes without an exception. The existing msid assertions must still pass unchanged.